The hide/unhide worker is tied to the login screen: it reads the hidden-folder location from that screen and reports its results back to it. The app's main file-hiding screen is moving out of the login screen into its own activity, which the new password setup opens on first run. Hiding and restoring must keep working and report their progress to that main screen.

Right now `Hide.run` casts its `context` to `Login` and calls `reportHideProcess(mode, true, files.size(), res)` when it finishes. When a rename into place fails and the path starts with "/sdcard", it falls back to a folder built from `Environment.getExternalStorageDirectory().getPath() + Login.HIDDEN_DIR1 + "/"` plus the file's `maskName`. Restore uses the same folder. Once the worker is started from the new main activity, that cast to `Login` would throw a ClassCastException at the end of the run. So the callback and the `HIDDEN_DIR1` constant both need to belong to `MainActivity`. Changing only the cast is not enough, because the folder constant also has to move with the screen.

`HideFiles` builds the same fallback location from `Login.HIDDEN_DIR1`, so it must switch to the new constant too. Otherwise the two classes could disagree about where hidden files live. `MainActivity.HIDDEN_DIR1` probably needs the same value the login screen used, so files hidden earlier can still be found and restored. I still need to check that `MainActivity` exposes a matching `reportHideProcess`. A test should run `Hide` with a main-activity context in both modes and check that the callback receives the file count and success count. It should also check that the external-storage fallback moves a file to, and restores it from, the same folder.